Two cart problems need test coverage. When the cart screen closes, it should stop observing the shared cart. Otherwise each visit leaves another listener behind.

Balance payments also go wrong. Paying with a coupon and the 5% discount is refused with "余额不足" when the wallet holds exactly the discounted amount, which is less than the list price. Customers with just enough money should be able to pay, and the cart tests should lock both behaviours in.

The cart checkout test in CartJobsTest walks through counting, checking, deleting and checking out, then closes the cart with the title's left menu and reopens it. It never checks whether the closed cart still listens to the shared cart object. The shop cart fragment probably registers itself as an observer and may not unregister, which still needs a look. I'll record cart().countObservers() right after store() and assert the same count once the cart is closed. A leftover or duplicated registration then shows up as a mismatch, rather than as odd refreshes later.

For the balance payment, PayWayFragment's old check treated balance ≤ oPrice as insufficient. That compared the wallet against the undiscounted price and refused an exact match. The fix computes the coupon- and discount-adjusted actualPrice first, then accepts balance ≥ actualPrice. PlaceAnOrderFragment and PlaceMonthOrderFragment get the same equality correction, and StoreJobsTest pins it at the exact price. Here I'll set getUser_2().balance to precisely the expected charge, round(price × 0.95) − 500. That covers the boundary: equal to what is owed, below the list price. The test's later assertions on the success screen and the remaining balance should still hold against the value set, but I need to recheck them.